The Util class still compresses the signature track data through the R3 package's own LZW codec, while other R3 classes already hand their work to the shared plug-in and core helpers. The signature data should be encoded through the shared core encoding helper, so this package stops carrying its own codec and both script-building paths produce their Data through the same code.

Two places in Util fill in script.Data, and both pass encodedTrack to LZWEncoder.compressToBase64. One is the path that also copies the signer's IDNumber and IDType into CertOID, and the other builds a script the same way. Nearby code already defers to shared helpers. WaveRecorder now wraps the plug-in's WaveAudioRecorder, and PhotoPreviewView is imported from the plug-in recorder package. The LZW codec under R3.api.codec is the matching leftover here. I'll point both call sites at EncodingUtils.encodeText from api.core.helper and swap the import. I'm calling the core helper directly rather than keeping LZWEncoder as a thin forwarder, since that would leave a duplicate codec entry point alive.

The color and count fields stay as they are. What needs a careful look is whether encodeText gives the same output as compressToBase64, meaning LZW compression followed by Base64. The server side decodes script.Data, so any change in the output format would break verification. A test should encode a sample track both ways and check the strings match. It should also cover an empty or null track. After this I still need to see whether anything else imports LZWEncoder before the class can go.